On API 28 and later, the game is meant to keep out of the display cutout (notch) area, but the setting never reaches the window. Worse, it replaces the GL surface view's margin layout. Make the activity window avoid the cutout and keep the surface view's layout intact.

Right now, in the SDK_INT >= 28 branch, BaseActivity builds a fresh WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and passes it to glSurfaceView.setLayoutParams. The existing comment admits that on API 28 this replaces the margin params set just above. Cutout mode is a window attribute, not a view layout attribute, so the call gets nothing useful and does real harm. The fix is to read getWindow().getAttributes(), set the cutout mode on that object, and write it back with getWindow().setAttributes. The view's margin params then stay as they are. Editing the existing attributes, rather than building new params, keeps the other window flags. With this, the warning comment no longer applies and should go.

A test should pin down the window's state. In the startup test, after launch, I assert that h.activity.getWindow().getAttributes().layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The shell test environment probably needs to run at API 28 or higher for this branch to execute, which is worth confirming.